Several screens implement the input listener under their own method names: text changed, query changed, search opened or closed, input blurred, symbol focus lost, input done, keyboard done, clear symbol, search reset. The listener never calls these names, so those screens miss edits, focus changes, submits and clears on the symbol and search fields. I want the listener to also deliver each of these events under the names those screens use. That way every screen reacts to typing, focus, the keyboard's action key and clearing without extra wiring.

The interface already works as a fan-out. Each event has a default method that calls a string of alias hooks, all of which are empty by default. The text-changed dispatcher receives the edit and the new text and calls onSearchChanged, onSymbolTextChanged and onTextSet. The other dispatchers cover click, focus lost, submit and clear, and call their own alias groups such as onTextClick, onEndEdit, onSymbolSubmit and onClear. Screens that override a name outside these groups never get called. That is the whole cause.

The least invasive fix is to add the missing names as more empty default hooks and call them from the matching dispatcher. Rewiring each screen onto an existing name would be more work for the same result. The text-changed dispatcher gains onTextChanged(edit) and onQueryChanged(text). The click dispatcher gains onSearchOpened(). The focus-lost dispatcher gains onSymbolFocusLost, onInputBlurred and onSearchClosed, so opened and closed come from the start and end of editing. The submit dispatcher gains onInputDone and onKeyboardDone. The clear dispatcher gains clearSymbol and onSearchReset. onKeyboardDone takes an app.popup.KeyboardEvent built from the edit and its current text. Because getText() may return null, I pass an empty string in that case instead of calling toString on null.

Some screens probably override two aliases for the same event, and they would now run their handling twice. I still need to check the implementers for that. A test should drive each dispatcher and confirm that every new hook fires exactly once. It should also confirm that onKeyboardDone gets "" when the edit's text is null, and that onSearchOpened and onSearchClosed pair up across a click followed by a focus loss.